The address-layout selection in the extra-details screen compares the appointment's movement code against the bare numbers 3 and 4. Nobody can tell which movements these mean without looking them up. The check should name the movement types it refers to, so the intent is clear and it stays correct if codes are reorganised.

The method that picks the address layout hides indirizzi_primo_linearlayout and shows indirizzi_secondo_linearlayout when getCodiceMovimento() is 3 or 4 and the appointment has no substitute vehicle. Otherwise it falls through to the other branch. The literals 3 and 4 don't say what they are. From context they mean picking up the customer's vehicle at the customer and delivering the customer's vehicle back to the customer. I want to use the named constants Appuntamento.RITIRO_VEICOLO_CLIENTE_PRESSO_CLIENTE and Appuntamento.CONSEGNA_VEICOLO_CLIENTE_A_CLIENTE, which I expect the Appuntamento class already defines.

This should be a pure readability change. The constants must really equal 3 and 4, or the layout choice will silently change, so I need to confirm their values in Appuntamento first. The hasVeicoloSostitutivo() condition and both visibility branches stay the same. Other places in the project may compare movement codes to literals too and could probably use the same constants, but that's worth a separate look. A test would check that codes 3 and 4 without a substitute vehicle still return the second layout.